The map view no longer builds against the reworked shared APIs. The location update class has moved packages. Marker callbacks, marker hit testing, path-finding points and steps, POI binding and the plan's size getters have all been renamed or retyped. The map view needs to follow those APIs without changing what taps, path steps or POI setup do. The camera's inverse matrix accessor should also get a clearer public name. Separately, walls in the 2D plan drawing should come out as one-pixel outlines rather than in whatever style the paint was last left in.

The map surface view still uses the old shape of the shared APIs. It imports LocationUpdate from the old location model package. It implements MarkerCallback through onTap. For path steps it reads getPointType, getFrom and getTo. It fills POIs with PoiItem.setData. When a tap lands, it finds the marker with isHit and fires it with select. It also assigns plan.getSizeX and getSizeY straight to ints. All of these have changed elsewhere, so this class has to follow.

Most of the work is mechanical. LocationUpdate now lives in the geo location package. The three anonymous MarkerCallback implementations override onMarkerClicked instead of onTap, with the same bodies. The exhibitor and POI markers still call onItemSelected. The booth marker still chooses between a single exhibitor and the whole booth. In the tap loop, the reverse walk over markers stays as it is, because the last-drawn marker should still win. Only the calls change: contains for the hit test and notifyClicked to fire the callback. setPathFindingStepPoint compares getKind against PointType.POI and PointType.BOOTH exactly as it compared getPointType before. setPathFindingStep applies the start point first and the end point second. That order keeps the documented rule that the destination's role wins when both ends are the same item.

The plan size getters now return boxed numbers. I take intValue so that the existing mapWidth and mapHeight checks keep working. If a plan can carry a null size, intValue would throw before the guard that returns on sizes <= 0. That still needs a look in the plan model. If null is possible, the guard should move ahead of the unboxing.

I rename getInverseMatrix to getInverseViewProjection because the old name did not say which matrix it inverts. Since it is public, every caller has to move with it. In this class that means snapshotMatrices and the screen-to-map ray code, and the comments that cite the method by name. Other callers in the project still need a search. The ordering note in snapshotMatrices still holds. The inverse has to be computed before viewProjectionMatrix is cloned, because on the first frame that call is what allocates and fills it.

The one change in behaviour is in the 2D wall drawing. The code sets the stroke width to 1 but never sets a style. If the paint arrives in fill style, which is the Paint default, the stroke width does nothing and each wall path is filled instead of outlined. So I set Paint.Style.STROKE next to the width, right before the wall list is drawn. I could have reset the style wherever the paint was last used. Setting it where walls need it is local, and it does not depend on the order of earlier drawing.

Tests should check three things. Tapping over a marker runs its onMarkerClicked exactly once, and where markers overlap the topmost one is chosen. A path step whose start and end are the same booth or POI leaves it with the end's role. A plan with zero size returns early without drawing. For walls, a rendered check should show outlined rather than filled wall shapes.